On a compact screen, if I save a service credential while another page such as Settings is open and then go back, the dashboard does not show that service until I refresh it by hand. It should show up right away.

On compact width the dashboard and Settings are separate destinations. When a credential is saved while Settings is on top, the dashboard probably reads its list of configured services once, or only on an explicit refresh. So after back() it still shows the old set, and the new service is missing until the user refreshes. The likely fix is to have the dashboard's state follow the credential store as it changes, rather than reload on resume, since resuming can miss a save that happens off-screen. Exactly where the list is loaded still needs a look.

The test should save an Ollama SessionCredential straight through the credentials store while "设置" is showing. It then goes back, waits until no "设置" node remains, and expects "Ollama" to appear with no refresh action. That pins the behaviour to the store itself, not to any save button on the page.